The view models' constructor null checks go through an unclear helper, `Intrinsics.f`, imported from package `Fd`. Its name says nothing about what it checks. The checks should clearly read as Kotlin's standard parameter-null checks so readers can tell what each constructor guards against.

Right now `SessionViewModel`'s constructor calls `Intrinsics.f` on `application`, `appStateHandle` and `sessionRepository`, each with its parameter name as a string, and then stores `sessionRepository`. The helper comes from `Fd`, and its one-letter name hides the fact that it is a null-parameter check. The same pattern appears in the sibling view models as `Intrinsics.f` or `Fd.m_2.f`. `RegistrationViewModel` also uses `Fd.m_2.e` on the result of `getLanguage()`. So I'll switch all of them to `kotlin.jvm.internal.Intrinsics` together, not just this file. Otherwise `Fd`, `jvminternal` and Kotlin's own class would all be in use at once.

For each call I keep the arguments and order the same and change only the method. Parameter checks become `checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`. A doc comment in `AppStateViewModel` names `Intrinsics.f`, so it needs the new name too. A test should pass null for each constructor argument and check that the failure names the right parameter.